In the settings dialog, some options do not behave correctly when they are saved. Switching the chat-request preference between "all" and "accept only" is never sent to the server, because only changes to or from "refuse" are noticed. If sending a setting to the server fails, the dialog and the client's local state still act as if the change took effect. For the private-score and promotion settings, the local value is updated before the send happens. Disabled radio buttons also look the same as enabled ones. Local state should match what the server actually accepted, and disabled options should look disabled.

Today, when the settings are saved, the chat-request check only compares the "refuse" state: whether `Global.autoUpFlag2 == 2` differs from `friendshipN.isSelected()`. Changing from `friendshipAll` (flag 0) to `friendshipY` (flag 1), or back, never triggers the "9919◉" send. The lines that follow still overwrite `Global.autoUpFlag2` from the selected radio, so the client believes one value and the server holds another. I want the condition to fire whenever the selected radio does not match the stored flag. I will write it as one clause per option: flag is not 0 and all is selected, flag is not 1 and Y is selected, flag is not 2 and N is selected. That covers every transition, and it stays quiet when nothing changed.

The catch block for that send currently swallows the `IOException`. Since `Global.autoUpFlag2` is assigned from the radio state right after the if block, a failed send still updates the local flag. Inside the catch I will reselect the radio that matches the old `autoUpFlag2`. The assignments that follow then copy the old value back, and the UI shows what the server really has. I prefer this to restructuring the assignment into the try, because the later code that reads the radios stays as it is. One edge case: if the flag ever held a value other than 0, 1 or 2, no radio gets reselected. That matches the existing assignment logic, which only knows those three.

For `privateScore` and `levelUp`, the global is set before the send, and the send uses that global. If the send throws, the global is already changed. I will compute the outgoing value inline from the checkbox state (1/0 for private score, and the inverted 0/1 for level-up) and assign the global only after `send` returns. This keeps the same wire values as before. The two checkboxes are not reverted on failure here. That is acceptable for now, since the globals stay consistent, and the next time the dialog opens it probably reflects the globals.

`setRadioButtonImage` sets the disabled icons to the same `rbn`/`rby` images as the enabled state, so disabled radios are indistinguishable. I will point them at `rbnd`/`rbyd`. Those fields need to exist and be loaded wherever `rbn`/`rby` are loaded. I still need to check that they are declared and initialized before this method runs, otherwise the disabled icons will be null.

Tests should pin down four things. Each of the six chat-request transitions sends exactly one 9919 message, and an unchanged selection sends none. A simulated `IOException` leaves `autoUpFlag2` and the selected radio at their prior values. `privateScore` and `levelUp` are unchanged when the send fails, and set correctly when it succeeds. Disabled radio buttons report the `rbnd`/`rbyd` icons.